The view-binding classes for several screens (the red packet command and rain fragments, the wallet home activity, the set-password login activity, the dice PK result view and probably others) do their lookups through a helper class in the binding.internal package. The project wants these bindings to use Butter Knife's own internal helper instead, so that all the generated-style binding code relies on one library's lookup utilities rather than a separate copy. The required-view, typed-lookup and cast behaviour, and the field names in error messages, should stay as they are today.

Right now RoomRedPacketCommandFragment_ViewBinding imports ViewFinder from binding.internal. It calls three static methods on it. findRequiredViewAsType fills mTvCoin, mRvItems, mEtCount and mEtCommand. findRequiredView and castView together fill mTvRecharge and mBtnOk. The constructor keeps the raw views in rechargeView and okView, and attaches CommandFragmentClickListener and CommandFragmentViewClickListener to them. The class already implements Unbinder, so the file is written against Butter Knife's contract. Only the lookup helper comes from somewhere else, and that is the mismatch to remove.

I'll repoint the import to butterknife.internal.Utils and change each ViewFinder call to Utils. Utils already offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source or view, id, a descriptive string, and the target class. So the method names and every argument can stay as they are. I could keep a thin ViewFinder wrapper that delegates to Utils, but that keeps a second indirection alive with no purpose. Replacing the helper outright is simpler.

The description strings, such as "field 'mTvRecharge' and method 'onViewClicked'", stay byte-for-byte the same because they feed the exception text when an id is missing or has the wrong type. The ordering of lookups, the assignments to rechargeView and okView, and the listener wiring all stay put. The comment saying tv_recharge must resolve to a TextView is still accurate. The same substitution goes into the other binding classes that use ViewFinder: the rain fragment with its delay checkboxes, UserWalletHomeActivity, LoginSetPWActivity and RoomDicePkMultiResultView. After that I still need to check whether anything else references binding.internal.ViewFinder before it can be retired. I also need to confirm that the Butter Knife dependency in the build exposes the Utils class with these signatures.

A test should inflate the command fragment layout and confirm that each field is non-null and of the right type. It should also confirm that clicking tv_recharge and btn_ok reaches onViewClicked. A layout missing a required id should throw, and the message should name the field as before.